The upload-document test for the student who uploads a photo, a signature and both sides of the ID and then moves on to step 5 is still skipped. It was ignored because step 5's FinalConfirmationFragment did not compile. That fragment now builds, so the test should run again and show that the whole flow reaches step 5 cleanly. It should not stop while step 5 is still loading its own data. The test file also keeps its own copies of helpers for finding the current fragment and for checking whether a request is running. Those should be shared with the other tests so they don't drift apart.

At present the test class finds the visible fragment on its own. It looks up the NavHostFragment by nav_host_fragment_content_main and asks its child fragment manager for the primary navigation fragment. It also has a private noRequestRunning that scans ShadowDialog's shown dialogs for one that is showing and holds tv_loader_msg. QualificationTest already uses currentFragment(main) from AppTestSupport, and it has its own noRequestRunning too. I'll make current() delegate to AppTestSupport.currentFragment and import noRequestRunning statically from AppTestSupport. That lets me drop the local copy and the ShadowDialog import, and QualificationTest's method reference can point at AppTestSupport::noRequestRunning. Whether the shared version checks the same loader dialog still needs a look when I move it.

I'm taking off the @Ignore now that step 5 compiles. Once the test is live, there is a timing gap. After the upload, the test only idles until getDashBoardStatusModel().isDocumentComplete() is true. By then the app has probably already moved to step 5, and FinalConfirmationFragment has probably started its own request. If the test ends while that request is in flight, it could leak into teardown or give flaky results. So I'll widen the idle condition to wait until the document is complete and also until no request is running. I'll rename the description to cover both parts.

The test itself should keep checking what it checks now: the progress text "4/6", that each stored part matches the bytes of the file that was picked, and that the document status turns complete. It should also settle only after step 5's load has finished. I won't assert on the step 5 screen's contents here; that belongs to a step 5 test.